On the OTP screen, every time a new OTP message is shown, a fresh countdown timer starts, but the earlier ones keep running. They also keep running after the activity is destroyed. Only one countdown should be active at a time, and it should stop when the screen goes away.

Right now startCountdown builds a local ActivityCountDownTimer, starts it, and then drops the reference. Its comment says a new timer is started each time a branch shows an OTP message. Since nothing holds the earlier timer, nothing can cancel it. Timers stack up, and probably each one fires its tick and finish callbacks against the activity. Those callbacks can keep going after onDestroy, and that probably holds the activity in memory. I'll keep the timer in a private field. Before starting a new one, I'll cancel the existing one, and I'll also cancel it in an onDestroy override before calling super.

I'm not disabling the restart, because showing a new OTP should still reset the countdown. Cancelling in onPause would stop the timer while the user is only switching apps, which is not wanted. Both cancel points need a null check, because the 2fa branches never start a timer. A test should call startCountdown twice and check that only the second timer delivers callbacks. It should also destroy the activity mid-countdown and check that the finish callback never fires.